In the teacher list, scrolling to a later page that comes back empty wipes every row already loaded and shows the empty view. A failed later-page request leaves the page counter advanced with no feedback. The list should keep its rows, end load-more, and let a failed page be retried.

Right now `success` checks only `data.isEmpty()`. Any empty response, on any page, clears `list`, notifies the adapter and sets the empty view. `networkError` and `error` only dismiss the dialog and stop the refresh spinner. Going by the comment on load-more in the live list fragment, `page` is bumped before the request is sent. So a failed later page probably still counts as loaded, and the adapter never hears that load-more failed. I want the empty-view branch to run only when `page == 1`. An empty later page should keep the rows, and the rest of `success` (probably the end-of-list path) should stop load-more.

In both failure callbacks, when `page > 1`, I step `page` back and call `adapter.loadMoreFail()`. That way the next scroll re-requests the same page, and a first-page failure is left as it is. I'm applying the same fix to the QA and live list fragments, which share this pattern. A test should cover three cases: an empty page 2 keeps the rows, an empty page 1 shows the empty view, and a failed page 2 restores `page` and reports load-more failed.